The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is easy to mix up. The bindings should use a clearly named lookup that takes the root view first and the id second, with the same behaviour as today.

Each binding's `bind` method walks its required child ids inside a labelled `missingId` block. It sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on null, so the exception names the first absent view. The trouble is only the helper's name and parameter order. `a` tells a reader nothing. Putting the id before the root also invites swapped arguments as more bindings get written.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving the ordering, null checks, casts and nested `bind` calls alone. That keeps the first-missing-id reporting and the ClassCastException-on-wrong-type behaviour the comments describe. Some bindings, such as ListItemStatisticsExpenseBinding, assign without a cast, so the new method probably has to stay generic. I still need to check its signature. The change runs across many binding classes, so I'll search for any remaining `ViewBindings.a(` calls. A test should confirm that inflating each layout still binds, and that a missing view still makes the exception name the first id in check order.